Deleting a node's relationships leaks database statements: each delete step opens a new prepared statement without releasing the one before it. Separately, reading relationships fails with an exception when a row's target type is null. Both should be handled cleanly.

In the method that removes a node's relationships, a single `pstmt` variable is reused for three successive statements. The first deletes something keyed on the node id. The second deletes BL_VISUALATTR rows whose PARENT_ID belongs to a relationship touching the node. The third deletes from BL_RELATIONSHIP. Each `conn.prepareStatement` call overwrites the variable, so the earlier statements are never closed. Whatever cleanup follows can probably reach only the last statement. The smallest fix is to close the current statement just before reassigning it. I'm not switching to try-with-resources or splitting into separate variables, because that would reshape a block whose surrounding error handling I'd need to check first.

In the relationship-loading loop, `targetType.equals("document")` throws a NullPointerException whenever TARGETTYPE is null. Reversing the comparison to `"document".equals(targetType)` makes a null simply fall through to the non-document path, whatever that branch does. A test should load a relationship row with a null TARGETTYPE and confirm it loads without an exception. A second test should run the node-relationship delete and confirm all three deletes still take effect.